An archive can declare an entry whose size is negative. The loader should treat such an archive as broken and end the load, just as it does for other malformed input: it should stop without ever reporting the archive as finished. It must not blow up on a worker thread or hang waiting for data. The test suite should cover this case so it stays fixed.

The existing bad-input test checks that a broken archive leaves `isFinished()` false and `getProgress()` at -1. After the magic header, the body is a gzip-compressed data stream. It holds an entry count, and each entry has a byte, an int and an int size. I haven't yet confirmed how the size is used. If the loader allocates a buffer from it, a negative value probably throws `NegativeArraySizeException`, which may escape the load path that already handles malformed data. Either way, I want a negative size rejected through the same failure path as other bad input, so the loader ends cleanly rather than crashing or waiting.

For the test I build the archive by hand. I write `ArchiveLoader.MAGIC`, then open a `DataOutputStream` over a `GZIPOutputStream`. Into it go a count of 1, an entry byte of -4, an int of 5 and a size of -1. Then I assert the result is not finished. That needs the output-stream and gzip imports in the test. A size of zero is probably still legal and should not be rejected by the new check.